The platform-name lookup in CredentialUiHelpers yields the wrong result. Property-backed mappings never go through the special-property override search, and function mappings are sent down the property branch instead. Each kind should resolve its name along the path meant for it.

Right now, once `platformMapping` is resolved through `DescriptorUtils.propertyIfAccessor`, the code checks `aps is SimpleFunctionNode` first. That branch calls `BuiltInChecks.isFromBuiltins` and then `DescriptorUtils.firstOverridden` with `DescriptorPredicates.SPECIAL_PROPERTY`, and that search only makes sense for properties. The `else if` branch checks `aps is PropertyNode` and calls `SignatureHelpers.computeSignature`, which probably belongs to the function case. The two type checks are swapped. Properties never get the special-property lookup, and functions get a property-oriented search that probably never matches, so the result falls through to null or a fallback.

The cleanest fix is to swap the two `is` checks and keep both branch bodies as they are. I'll assume the bodies are correct and only their guards are wrong; rewriting the bodies would risk changing lookup behaviour that already works. A node that is neither type still skips both branches as it does now. A test should check that a property overriding a special builtin property resolves to its special name, and that a function mapping reaches the signature-based lookup.